The WebSocket helper in app.archive extends an unclear type and reads the ping interval and compression threshold through methods with unclear names. It should work against the real OkHttpClient and use that client's actual configuration, so callers get correct sockets and the code stays readable.

Right now createWebSocket is an extension on oO0o0o, imported from o0oOoOoo. It builds a RealWebSocket from the request, the listener, a new Random, the value of OooOoO0(), null, and the value of OooOo0O(). Judging by the RealWebSocket argument order, those two calls probably supply the ping interval and the minimum message size for compression. Their names reveal nothing, and they tie the helper to a receiver type nobody can reason about. I'm retyping the receiver to OkHttpClient and reading its pingIntervalMillis, converted with toLong(), and its minWebSocketMessageToCompress directly.

I'm keeping the direct RealWebSocket construction rather than switching to newWebSocket. Callers probably depend on getting a RealWebSocket back, and the TaskRunner import shows the first constructor argument is supplied here by the helper. Other call sites that invoke this helper on the old receiver type still need checking so they pass an OkHttpClient. A test should assert that the resulting socket uses the client's configured ping interval and compression threshold.